In the square article feed, paging gets out of step. Clearing the list throws away the paging position for older items. Fetching via loadMore keeps whatever page index was reached before, so the following refresh() can ask for the wrong offset. After loadMore, refresh() should start again at offset 10, and clearing should leave older-item paging where it was.

Right now clearList sets pageOffset to 0 and pageIndex to 1, then requests the newest articles from offset 0 using refreshSysTime. loadMore always requests offset 0 with createTime and flag 1, but it never touches pageIndex. Its comment relies on pageIndex being 1 so that the next refresh() asks for offset 10. That only holds if clearList happened to run first. After a few refresh() calls have moved pageIndex forward, a loadMore followed by refresh() probably requests a later offset and skips items. I'll check how refresh() turns pageIndex into an offset.

The fix is to reset pageIndex to 1 inside loadMore, where the assumption actually lives. clearList stops resetting it and only sets pageOffset to 0, so the paging position for older items survives a clear. I'll update both comments to match. A test should check two things: after several refresh() calls, a loadMore then refresh() requests offset 10; and clearList leaves pageIndex unchanged.